TopNewsAdapter works with untyped items and an untyped click callback. Its data and listener are Any, the binding is nullable, and callers have to cast to NewsItem themselves. The adapter should be typed to NewsItem end to end, matching the other adapters, so that misuse fails at compile time.

Right now TopNewsAdapter takes a MutableList<out Any>, and its click listener receives baseData as Any? and binding as ViewBinding?. It passes both to a raw BaseAdapter, and onBindViewHolder accepts a BaseViewHolder<*, ViewBinding>. So nothing ties the holder to NewsItem, and every consumer probably casts. BaseAdapter is becoming generic over just the item type, with the binding handed to listeners as a non-null ViewBinding, so this adapter has to follow. The other adapters are moving the same way.

I'll make the items MutableList<NewsItem>, type the listener as (NewsItem, Int, Int, ViewBinding), extend BaseAdapter<NewsItem>, and change the payload overload of onBindViewHolder to take BaseViewHolder<NewsItem, *>. The holder's binding type is a star projection because different holders can use different bindings. Callers that build this adapter, or that null-check and cast in their lambdas, still need a look. A compile of those call sites is the main check. A small test that a click delivers the NewsItem at that position would pin the contract.